When a horde run in World 2 (veteran/hard) ends, the game-over screen's ladder and player title come from World 1's ranking. A new World 2 best should show on, and be recorded in, World 2's ladder, and World 1's ladder entry for the player should stay untouched.

In RogueModeController's game-over path, I call PowerUpsRewardsBuilder.createScreen with profileManager only. Inside, the builder always reads profileManager.getHordeRankingManager(), both for the character view's title and for the ladder section. So a veteran run gets scored against the World 1 ladder, even though ProfileManager also has getHordeRankingManagerHard. I can't pick the ladder inside the builder, because it doesn't know which mode is running. The controller knows, through isVeteran. So createScreen takes the ladder as an explicit HordeRankingManager argument, and the controller chooses between the hard manager and the normal one. profileManager stays a parameter because the rewards section still uses it.

Every other caller needs the new argument. The UIScreens preview passes the normal manager. For the test, I seed both bests and both ladders, play a World 2 run to a new best, and then check two things: World 2's ladder has the player at that best, and World 1's still shows 2800.